The favorites list adapter still styles its row titles through the song view's old text-styling method name. The codebase is moving to clear, consistent names, and this call site must follow the song view's current styling API so the project builds. The favorites rows must look exactly as they do now.

In this branch the adapter marks the song view as rounded and sets its item background to colorPrimary. It then styles three TextViews from the row: toptitle normal, middletitle bold and subtitle normal, all in black. The styling call goes through setTextStyle on the song view. That name is being replaced by styleTitle, which says more plainly what the method does to these title fields. Every caller has to switch at the same time, or the build breaks. I am only renaming the call. The same view lookups, Typeface constants and colour are passed, so rounding, background and font weights should not change.

Other adapters or views probably call setTextStyle too. I need to search for them and update each one along with this file. A test should inflate a favorites row and check three things: middletitle is bold, toptitle and subtitle are normal, and all three use the black text colour.